The user-agreement presenter no longer compiles against the shared request helper. That helper now hands a possibly-null result to its success callback. Both the agreement list call and the like call still expect non-null entities. They need to build again without changing what the view receives.

Right now the success lambdas in `UserXyPstImpl` declare `baseResult: UserXyEntity` and `baseResult: EmptyBoolEntity` as non-null. The request block is an `ApiHelper.api(...)?.req...Async(...)?.await()` chain, so its result can be null. The helper's success callback now probably types its argument as nullable, which means these explicit non-null parameter types no longer match the expected function type.

I could make `getUserXyList` and `getZanClickRes` on the contract accept nullable values. That would touch the view side and its implementations. I'll keep the contract as it is: declare the parameters as nullable and assert with `!!` when calling the view. That matches how `XyDetailPstImpl` already handles `appEntity`.

The catch is that a null body reaching the success path now throws instead of failing type-checking. Whether the helper guards against that still needs a look. The error lambda is passed positionally, so the renamed named arguments in other presenters probably don't affect this file. A test should confirm that a successful response reaches the view together with `isMore` or `isClickZan`, and that an error message still produces a toast.